The video ad view refers to its reactive-stream and disposal helpers through opaque package and class names such as u578.u52a, u1050.u528, u176.u52a, u56e.u780_2, uf40.u52c_2, uaa6.u528 and u91f.u37f_2. Nobody reading the preparation and teardown code can tell what runs where or what gets cancelled. These references should use descriptive, readable names, the same way the neighbouring timer, preload and image-loading code is being renamed, so the view can be maintained. Runtime behaviour must not change: one pending URL resolve at a time, resolved off the main thread, delivered on it, and cleaned up on release.

AdVideoView holds a prepareDisposable field typed with an unclear name. Before it starts a new resolve, it disposes any earlier one that is still live. It then builds a source from an AdVideoProgressReporter with argument 0, puts the work on a background scheduler, and observes on the main-thread scheduler. It subscribes an observer built from the reporter plus two default callbacks, and stores that observer as the disposable. The release path disposes it again and nulls the field. The logic is sound. Only the names are unreadable, and the same unreadable types show up in ProgressTimer and PageChangeListener.

The fix is a straight rename of the referenced types: the stream base becomes rxstream.RxStream, the emitter source rxstream.EmitterStream, the subscriber rxstream.CallbackSubscriber, the dispose utility rxstream.DisposeHelper, the schedulers rxstream.BackgroundSchedulers and rxstream.MainThreadScheduler, and the default callbacks rxstream.DefaultStreamCallbacks. I am keeping the short method names (ׯ, Ԯ, ԩ, Ϳ) and the scheduler field selectors as they are. Renaming those would mean touching every caller across the project, and that belongs in a separate step. Switching to the io.reactivex API that TextTimerSwitcher already imports would be a real behaviour change, so I am not doing that here.

Every call site has to move together. ProgressTimer and PageChangeListener need the same new names, other files probably do too, and the classes themselves must be renamed wherever they are defined. The risk is mapping a name to the wrong class. For example, uf40.u52c_2 has to become BackgroundSchedulers, while uf40.u37f_2 becomes UiThreadScheduler. Compiling the project catches missed references. A test should check three things: a second setVideoUrl call disposes the first subscription, release disposes the subscription and leaves the field null, and the result still arrives on the main thread.